The application's central static holder class, which provides the main view, the surface view, the handler, the data directories and the column count, is being renamed after the product. This piece-selection panel still refers to it by its old name, so the project no longer builds. The panel should compile against the renamed class and behave exactly as before. That means it still loads its piece images and delete icon, redraws itself, dispatches scroll and release events, and shows the "not supported" message for the custom item. The other board and colour panels need the same fix.

Right now the panel reaches nearly all of its shared state through static members of App. The constructor builds the custom-pieces path from App.fileBA plus "hbq" and "qizis". It loads the built-in piece image and the del.png icon through App.mainView's asset manager. postRedraw checks App.surfaceView and the mainView frame counters against minFrames and targetFrames. Below retryStage 3 it calls restart; otherwise it locks and unlocks the mainView surfaceHolder around its own bounds. Touch handling dispatches to App.handlerH and registers the panel with setListener. The scrollbar thumb width comes from App.getColumnCount(), and the custom item shows a message through mainView.showMessage.

The need comes from the rename. The class these calls depend on is becoming TT365, and App goes away, so every qualified reference here breaks along with the import. Nothing in the panel's own logic is wrong. It only names a holder that will no longer exist under that name.

I could keep a small App alias that forwards to TT365, or extends it, so that untouched files keep compiling. But forwarding static fields means copying or wrapping each one, and two names for the same global state would invite confusion about which one is authoritative. The sibling panels (BoardView, BoardPickerPanel, ColorPanel) are moving to TT365 directly in the same sweep. So I will swap the import and change each qualifier from App to TT365, keeping every member name and argument as it is. The redraw conditions, the retry-stage branch, the lock-rectangle arithmetic, the asset paths and the message text all stay identical. Only the class they hang off changes.

The main thing to check is that TT365 exposes every member this file touches, with the same types and static-ness. Those members are fileBA, mainView, surfaceView, handlerH and getColumnCount(). On mainView it also has to provide frameCounter, minFrames, targetFrames, retryStage, restart, surfaceHolder, showMessage and getResources. This panel uses fileBA, while BoardView and BoardPickerPanel use dataDir, so the renamed class probably needs to keep both fields. I want to confirm that rather than assume it. I should also make sure no wildcard or same-package reference to App is left anywhere in this file. A stray reference would keep the build broken even after the visible call sites are fixed.

Beyond this file, every other class that imports com.tt365.App has to move over too: the three panels above and the ones I haven't opened yet. Searching the whole project for "com.tt365.App" and for "App." prefixes is the reliable way to catch them. Any manifest or resource that names the application class by its old name probably needs the same update and still needs a look. Reflection or string lookups of the old name would not show up as compile errors, so I want to grep for those as well.

A test should pin down that the panel builds and behaves the same as before. Constructing it should load qz1.png and del.png without throwing, and should still pick up custom piece files when the directory exists. A redraw with surfaceView present and enough frames should either restart the view or draw into the locked rectangle, depending on retryStage. Tapping the custom item should still show "本功能暂不支持！", and scroll and release events should still reach the shared handler.